The author reading screen never fills its list. Its response handler checks for the media-list endpoint by a hard-coded URL whose host differs from the one the request is actually sent to, so good replies are dropped. The check should always match the real request URL.

In SisunAuthorReadingActivity the listener only parses a response when the code is 200 and conn.getAPI() equals a literal for GetAuthorReadingMediaList. That literal's host does not match the host Sisun_JSONApiParser uses when it builds the request, so the branch never runs. Only the dialog is hidden, and the screen stays empty. Every endpoint URL is typed twice, once in the parser and again in each listener, and the copies have drifted apart. Several other listeners show the same pattern.

I want one shared definition per endpoint, read by both the parser and the listener. For this screen that is the author reading constant. The parser's GetAuthorReadingMediaList must also read it, and that still needs a check. The comparison stays ==. Both sides then point at the same compile-time constant, and this request URL is not passed through String.format. A test should confirm that a 200 reply to this request reaches the parsing branch and fills the list.